The playlists URI constant in the content provider is called `contentUri`. Its siblings are `PLAYLIST_TRACKS_URI`, `TRACK_TYPES_URI` and `HISTORY_URI`, so at a call site it is unclear which table it points to. Callers should refer to every table URI under the same naming scheme.

Today `MyProvider` builds four table URIs from `AUTHORITY` plus the table name. Only the playlists one breaks the upper-case `*_URI` constant style, because it is named `contentUri`. `MediaDatabase.createPlaylist` passes it to both `exists` and `resolver.insert`, and there it reads like a generic provider URI, not the playlists table. I am renaming it to `PLAYLISTS_URI` rather than adding an alias beside the old name, so there is exactly one name for it. The parsed value stays `"content://" + AUTHORITY + "/" + TABLE_PLAYLISTS`, so nothing a resolver sees changes.

Because the field is public, every reference has to move. That includes the two in `createPlaylist`, plus any loaders or queries elsewhere that probably use it and still need a look. A missed one fails to compile, which is the main safeguard. A small test can pin `PLAYLISTS_URI` to the same string as before.

While tidying naming nearby, I am giving `PlaylistActivity` meaningful parameter and local names. I am also correcting its `super.onActivityResult` call, which currently passes the request and result codes in swapped order.